The banner request classes import their types under misleading aliases. AdProviderDelegate appears as BannerRequestParams, SdkDependencies as BidProvider, and BannerProviderBase as BaseBannerRequest. Readers can't tell what a type really is without checking the imports. Every banner class should refer to these types by their real names.

In this BidMachine banner request, the constructor takes a BannerRequestParams, which is really ads.di.AdProviderDelegate. The class extends BaseBannerRequest, which is really ads.banner6.BannerProviderBase. The bidProvider property is typed BidProvider, which is actually app.dependencies.SdkDependencies. That last alias is the worst: it suggests a bidding abstraction when the value is the general SDK dependency bundle read from params.delegate. Sibling banner classes alias SdkDependencies differently again, as BannerDependencies or Features, so the same type goes by three names.

My fix is to drop these aliases and use the declared names in the constructor, supertype and property types. Giving everything new, better aliases would keep the inconsistency. The same cleanup applies to the MoPub provider, the interaction tracker, the event reporter with its SdkDependenciesImpl cast comment, and the BidMachine and AdMob ads. I'll leave the LoadResult alias for AdResult alone for now. Behaviour shouldn't change, so a clean compile is the main check, plus the existing banner tests.